In the reply list screen, two things go wrong. A pull-to-refresh that comes back with no replies keeps showing the old ones, so replies that were removed elsewhere stay on screen. And deleting a reply can take out the wrong row if the list changes while the delete request is still running. Refresh should show an empty list, and deletion should remove exactly the deleted reply.

Today `onNext` only touches `replyAdapter` when `listWrapper.getReplies()` is non-null and non-empty. A refresh that returns nothing therefore falls through and leaves the stale items in place. For a load-more, doing nothing is right, because nothing new is appended. For a refresh, it is wrong. So I handle the non-load-more case separately and call `setNewData(null)`. That should clear the adapter, though I should confirm it treats null as an empty list. The paging check after it stays as is.

In `deleteReply`, the `onComplete` callback removes the row at the `position` captured when the delete was requested. A refresh in the meantime can replace the data, so the index may then point at another reply. I keep the `ReplyBean` itself instead, making it final so the observer can use it. At completion I look up its current index with `indexOf` and remove the row only if the index is not negative. This relies on `indexOf`, so it matches by `equals` on `ReplyBean`, which is worth checking. The same fix is going into the post list and comments screens.

A test should pin down two things. First, an empty refresh clears the list, while an empty load-more keeps the existing items. Second, a delete completing after the list is replaced removes only the matching reply, or nothing if that reply is gone.